On the border screen, the compare button behaves backwards. It shows before any border item is picked, and it disappears once one is chosen. Releasing it also reloads the whole item: the image is fetched again and the poster is rebuilt, so any pan or zoom the user applied is lost and there is a loading pause. Compare should only be offered once an item is selected. Releasing it should simply bring back the poster as it was. The poster should also be resized to the right width when the screen is shown again.

Today the screen calls `ViewUtils.show(compare, 0)` during setup, so the compare button is visible before anything is chosen. `loadAborderItem` then calls `ViewUtils.hide(compare)` as soon as an item is picked. That is the reverse of what the user needs. The touch listener calls `readEmuiVersion()` on `ACTION_DOWN`, which per the comment shows the original. On `ACTION_UP` it calls `loadAborderItem(selectedItem)` again. That goes back through `ResourceLoader.loadImage` with a loading indicator and builds a fresh poster. Any pan and zoom on `posterView` are thrown away on every compare. With nothing selected the null item is ignored, which is the only reason the release is harmless before a pick.

The fix is to make the button's visibility follow the selection. It starts hidden, and `loadAborderItem` reveals it when a non-null item arrives. I'll use `CompareButtonHelper.hide(compare, 0)` and `CompareButtonHelper.show(compare)`, the same helper the other editing screens use, so all the compare buttons behave alike.

Release then no longer needs to reload anything. The poster is already built and sitting in `posterView`. Hiding `teldaTecGPUPicImageView` and making `posterView` visible restores exactly what the user had, transforms included. I considered keeping the reload and saving and restoring the pan and zoom around it. That still pays for a network or cache fetch and a rebuild on every press, which is pointless for a view toggle.

Since the button is hidden until an item is picked, release can't reveal an empty `posterView`. That relies on the button never showing before `loadAborderItem` runs with a non-null item, so it is worth checking that nothing else makes `compare` visible earlier. `selectedItem` is still stored before loading, but its remaining role is logging. `logSelectedItem` casts it to `AbordItem`, so it must stay null or an `AbordItem`. I'll update the comment there to say so.

Separately, when the poster is already shown and the screen comes back, `posterModel.resize` is given `posterView.frame.getWidth()`. It should probably take the model view's width instead, so I'll pass `posterView.modelView.getWidth()`. The helper classes are also being renamed across the project. Here that means `BitmapUtils` becomes `AssetUtil`, `LogUtils` becomes `DebugLog`, and `UsageLogger` becomes `EditStatistics`, alongside `CompareButtonHelper`, and the imports and call sites need to follow.

A test should pin down four things. Compare is hidden on entry and becomes visible after an item loads. Pressing and releasing compare triggers no new image load, and afterwards `posterView` is visible while the GPU view is gone. A pan or zoom applied to the poster survives a compare cycle. And resizing on return uses the model view's width.